Two member names on SymbolSpan are misleading. `highlightedText` holds the span's text with blank lines dropped, and nothing is highlighted. `toSymbolContext()` returns a FlowGraph, not a context. Rename both so readers of the diff engine and FunctionDiff can tell what they actually get.

SymbolSpan builds `text` from the source lines between the symbol's start and end lines. It then derives `highlightedText` by passing that text through `source.joinNonBlankLines`. The name points to syntax highlighting, but the value is a whitespace-normalized form. DiffEngine uses it that way in two places: comparing old and new symbols to decide "formatting" versus "modified", and tokenizing for `similarity`. The comment there repeats the wrong word. `toSymbolContext()` builds a `FlowGraph` from the symbol, the lines and the source's calls, so its name contradicts its return type.

I rename them to `normalizedText` and `toFlowGraph()`. That matches the existing `normalizedSignature` and the return type. The behaviour stays identical. Every caller has to move together: FileDiff's `buildContext`, both DiffEngine sites plus their comment, and the helper in FunctionDiffTest. I still need to search the project for any other references. No new test is needed, because compiling plus the existing diff tests cover the rename.